Lock objects and argument-check helpers in AppContextProvider are inconsistent. viewModelLock is built from a Logger3 instance with an unexplained byte argument instead of being a plain monitor. Argument checks go through ArgumentChecks while other classes are moving to a single ThrowHelper. The code should be easier to read and keep consistent.

In AppContextProvider's companion, viewModelLock is a Logger3 constructed with 23.toByte(). Its only evident job is to act as a monitor, so using a logger instance there is confusing. The meaning of the byte argument is unclear. A plain Any() serves the same purpose and matches richTextLock elsewhere. I should still check whether any caller relies on viewModelLock's type or calls Logger3 methods on it. I expect they only synchronize on it.

In the hardware-bitmap decode path there is a check that the preferred config is HARDWARE, and it goes through ArgumentChecks.checkArgument. Other classes now route their throw helpers through ThrowHelper, for example ThrowHelper.throwIllegalArgument and throwNullPointer. So I will call ThrowHelper.checkArgument with the same empty message and the same condition. That requires ThrowHelper to expose checkArgument with the same semantics, which I need to confirm. It also means updating this file's imports and any remaining ArgumentChecks references. A test should confirm that decoding with a non-HARDWARE config still takes the same branches and that a mismatched config still throws.